The Robolectric test host stops driving the main looper as soon as nothing is queued or the next task is beyond the remaining time. Work still running on background threads (Room queries, file access) posts results too late, so tests see stale screens. Pump should wait briefly for those posts.

The loop in AppHost runs the main looper and advances by nextScheduledTaskTime, charging each wait against the remaining budget. When the next wait is Duration.ZERO, meaning nothing is scheduled, or it exceeds what is left, it returns top immediately. That is fine for purely main-thread work, but the ViewModels collect Room flows whose queries run off the main thread. Their results arrive as posts to the main looper a moment after the loop has already given up, so the activity is probably observed before the list loads.

Rather than always sleeping or adding a fixed idle, I give the looper a short real-time window: poll looper.isIdle every few milliseconds for up to 200 ms, and if anything appears, continue the loop so it gets processed. If nothing arrives, return as before. The window only triggers at the exit point, so normal runs stay fast. A test should check that a background post made shortly after the looper drains is still executed before the loop returns.